Button click handlers implement a listener interface and event type whose names, like ActionListener2, ActionEvent2 and EventType, are vague and numbered. Some handlers even use cryptic method names. Give the listener contract, its event object and the event-type enum descriptive names, used consistently across every handler, so the UI event code is easier to read and maintain.

OpenDialogHandler implements ActionListener2 and overrides handle(ActionEvent2). It opens a modal MenuScreen over its owner only when getAction() equals EventType.BUTTON_CLICKED. That logic is fine. The trouble is the names. "2" tells a reader nothing, and EventType is too generic for the UI event enum. I want the interface called ActionEventListener, the event called ActionInfo and the enum called UiEventType. Keeping the old names and adding aliases would not help, because Java has no type aliases and wrapper types would only add indirection.

Every implementor has to move together, or compilation breaks. That covers the many button listeners across menus, panels and dialogs, and the interface, event and enum declarations themselves. The worst case is ButtonClickListener13, which still declares a(ActionEvent2) and calls event.a(). It has to become handle and getAction like the rest. The behaviour in this class should stay identical: only BUTTON_CLICKED opens the menu screen. A test should fire a click and a non-click event and check that only the click opens the modal screen.